If the login screen appears while the device is offline, it stays in its offline state even after the connection returns. It keeps showing that state when the user comes back to it after switching away and returning. After a fresh install, the login button stays disabled. After an earlier login, the password field stays disabled, the login button stays hidden and the offline button stays visible. The user has to close and reopen the screen to log in. When the network is back and the screen shows again, it should return to its normal online state.

The login fragment checks connectivity each time the screen shows. When there is no network it shows the "No Network Connection\nSome functionality will be limited" toast and locks down the controls. Depending on whether someone has logged in before, the login button is disabled, or the password field is disabled, the login button is gone and the offline button is visible. Nothing undoes this. When the check runs again with the network present, the branch simply does nothing, so whatever the offline path set stays in place.

The fix belongs in that same check. I'm adding an else branch that sets the online state directly: password field enabled, login button enabled and visible, offline button gone. I'm not tracking which offline variant ran. Setting all four properties covers both the never-logged-in case and the logged-in-before case, and it does no harm when the screen was never offline. I'll still check that setting these unconditionally doesn't clash with anything the fragment does elsewhere when it is online, such as a login in progress.

The existing SessionTest scenario already builds two login screens, one before any login and one after "jsmith" logs in, both while offline. I'll hold on to their ActivityControllers instead of going through the loginScreen helper. Then I restore the network and run pause and resume on each one, as if the user came back to it. For both screens the test checks three things: the password field is enabled, the login button is shown and enabled, and the offline button is GONE. The existing offline assertions stay as they are, so the test still shows that going offline locks the screen and coming back online unlocks it.